The PNR status screen calls toString() on values that are already Strings. It does this for the current status, journey date and train name read from the JSON response, and for the saved PNR number when a row in the alarm list is tapped. The calls do nothing and add clutter. The code should read cleanly, and PNR lookups, saving and the list behaviour must stay exactly as they are.

JSONObject.getString already returns a String, so the calls on current_status, doj and train_name do nothing. The same probably holds for getPnr_status_no on the alarm row's getter/setter, though I still need to check that its return type is String. If it were some other type, the toString() would be a real conversion and could not go. This fits a wider cleanup of redundant parentheses, unused locals and a duplicated call in other activities and services. The conversion on edt_pnr_no.getText() stays, because getText returns an Editable and not a String. Leaving that one alone is the main trap in this cleanup.

Behaviour must not change. The check_from guard still inserts a row only when check_from is 0. A tap on lv_pnr_status_alarm still passes 1, so it adds no duplicate. A missing key still throws a JSONException from getString, which the existing handler catches. One small difference: on a null PNR number, toString() would have thrown a NullPointerException, and that call is gone. A test should confirm that a fresh lookup inserts exactly one row with the right train name, date, PNR and status, and that re-querying from the list inserts none.